The zip step can lose data. If a source file fails to compress partway, the code still deletes it, so the only copy disappears. If the zip output file cannot be opened, the code only logs the error and carries on, and later fails in confusing ways. A file should only be deleted once it is actually in the archive, and setup failures should stop the process right away.

Today the constructor catches the FileNotFoundException from opening the FileOutputStream, logs it, and still passes a null fos to the ZipOutputStream constructor. That constructor then throws a NullPointerException, which hides the real cause. The compression loop has a finally block that always closes fis and always deletes the source file. So when putNextEntry, opening the input or the write loop throws, the source is deleted even though it never reached the archive. And if the FileInputStream constructor itself throws, fis.close() may hit a null and throw a NullPointerException that hides the real error.

I'll rethrow the constructor failure as an IllegalStateException so callers learn right away that the zip cannot be made. This matches how the smil writer is being changed to rethrow its IOException. In the loop I'll set a local flag only after the write loop finishes, close fis only when it is non-null, and delete only when the flag is set. Deleting inside the try block would also work, but the flag makes the rule "delete only what was packed" explicit and keeps deletion next to cleanup. A test should make one entry's read fail and check that the file still exists. It should also check that an unwritable zip path throws from the constructor. Callers that build this object probably need a look for how they handle the new exception.